Reflective constructor lookups in the launcher and browser code obtain class objects for String and String[] through a hand-rolled lazy cache and a by-name lookup wrapper. This is noisy and hard to read. The lookups should use plain class literals, with unchanged behaviour.

Today WebAssistant keeps a static cachedStringArrayClass that is filled on first use by calling classForName("[Ljava.lang.String;"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cached value is then passed to clazz.getConstructor through an inline ternary that assigns as it tests. LinuxBrowserLauncher repeats the same pattern with stringClass for java.lang.String when it looks up the java.net.URI constructor. String and String[] always exist, so the caching and the exception translation do no useful work. String[].class and String.class resolve to the same Class objects with no checked exception, which lets me drop the fields and both classForName helpers.

The reflective access to URI and Desktop has to stay. Those classes may be absent, so their Class.forName calls and the surrounding fallback handling remain as they are. The Object[] wrapping of commandArgs must also stay so the array arrives as the single constructor argument. A test should check that the started class is still built through its String[] constructor with the arguments intact. It should also check that the URI path still falls back to the detected command when URI or Desktop is unavailable.